When a longer audio file goes through Google file recognition, the returned text has only the first segment of speech and the rest is dropped. The whole transcript of every segment the response contains should come back, so long recordings are not cut short.

Right now `onNext` in `FileRecognizer` looks only at `value.getResults(0)` when `getResultsCount()` is above zero. It takes that result's first alternative as `text`. For longer audio the service probably splits the recognition into several consecutive `SpeechRecognitionResult` entries. Each covers one stretch of the audio, so everything after the first entry is thrown away.

I'll loop over all results and append each one's top alternative transcript to `text`. `text` stays null until the first result that has an alternative, so the existing null handling downstream still works when nothing is recognized. Results with no alternatives are skipped without breaking the join. I'm joining the pieces with no separator. For Chinese that is fine, but for space-delimited languages the pieces may run together. I still need to check whether the transcripts already carry leading spaces.

A test should feed a response with several results and check that the text comes back in order. It should also check that zero results still gives null.